The question detail screen on handsets handles its toolbar up arrow with its own code that navigates back to the question list. The parent relationship is already declared for the activity, so this hand-written handling duplicates what the platform does for us. Up navigation should keep returning to the question list with no activity-specific code.

Today ItemDetailActivity overrides onOptionsItemSelected. When it sees android.R.id.home it calls NavUtils.navigateUpFromSameTask and returns true; for anything else it defers to super. Because the activity has a parent declared in the manifest, AppCompatActivity's default handling of the home item probably already does the same up navigation. The override is therefore redundant, and it pulls in the MenuItem and NavUtils imports only for this purpose. I'll drop the override and both imports, and reword the class comment to say that up goes to the question list because it is the manifest parent. Keeping a thinner override that only calls super would add nothing.

What I still need to check is that the manifest entry really names the list activity as parent, and that the ActionBar in onCreate still has the home-as-up display enabled, since the arrow has to appear for this to matter. A check should confirm that tapping up from a question returns to the question list. It should also confirm that the FloatingActionButton result dialog behaves as before.